The Polaris HUD is meant to tell the player when live tuning lowers the stream bitrate, but only once the drop has really held, so that brief dips don't flash a message. Nothing in the stream tests checks this timing today, so a regression could make the HUD announce every small fluctuation, or never announce anything, without any test failing. I want a test for the settled h264 case under a 20 Mbps limit.

The HUD returned by game.showNovaHud() takes host readings through applySessionStatus and exposes what it would announce through liveTuningLines.line, with a kind such as NovaLiveTuningLine.Kind.EASED. As I understand the intended rule, the first reading sets a baseline, and a later drop of more than 10 % becomes a line only after it has held for 2 seconds. The existing tests in CommandCenterStreamTest cover showing and hiding the HUD and the stored preference, but none of them feed it session status. So the debounce is not pinned down anywhere.

I'll build PolarisSessionStatus readings in a small local helper: an h264 encoder and a LiveTuning in the "stable" state with equal current and target kbps under a 20000 limit. First I send 15000 as the baseline and then 12000. That is a 20 % drop, well over the threshold. At that point I assert that no line exists yet. Then I move the clock forward with ShadowSystemClock.advanceBy by two seconds, resend 12000, and assert that the line's kind is EASED. The HUD probably reads its time from the system clock that Robolectric controls, so advancing the shadow clock is the right way to step time without sleeping. I should check that it doesn't use a separate time source.

The test covers both sides of the hold: too early gives no line, and after the hold the line appears. It does not separately check that the first reading by itself never counts as a change. I only need the PolarisSessionStatus and ShadowSystemClock imports, and no production code changes.